The codebase has two copies each of Logger and LBSException, one under geocoder and one under elocation. This makes classes disagree about which exception they throw and where logging goes. All code should use one shared Logger and one LBSException so the modules build and work together consistently.

This servlet-side geocoder class, which uses HttpServletRequest and HttpServletResponse and parses XML, imports LBSException from oracle.spatial.geocoder.common and Logger from oracle.spatial.geocoder.util. Other classes in the dispatcher and mapper areas use oracle.spatial.elocation.common.LBSException and oracle.spatial.elocation.util.Logger. So an exception thrown on one side and caught on the other is a different type. There are also two loggers with separate state. The cleanup settles on the elocation LBSException and a single Logger in oracle.spatial.util, which both trees can depend on.

For this file only the imports change. I still need to check that the elocation LBSException has the same constructors and getters this class calls, and that the shared Logger keeps the same static method signatures. Every other importer of the old packages has to move as well, and the old classes should probably go so nothing silently uses them. A test should check that an LBSException raised by the geocoder is caught as the elocation type, and that the project compiles with no references to the old packages.